The province target screen and many other screens still use the number formatter under its old name, ArmsNumberUtils, and the province screen still subscribes to the old year event, TargetYearEvent. The shared formatter should now be called ArtNumberUtils, and the event is now TargetSavedEvent. Every caller should use the new names, so the app builds against the current shared code and the province list still reloads when a target is saved. Displayed amounts and distances must look exactly as they do today.

Today ProvinceTargetFragment imports com.velradex.core.utils.ArmsNumberUtils. It uses it to format the total and monthly-average targets after dividing the hundredths values by 100. The same class formats amounts and distances in MonthTargetFragment, RankAdapter, SaleHistoryActivity, CrmShopProductSupplyListAdapter and several ShopDetailFragment variants. The fragment also has an EventBus subscriber, onSuccess(TargetYearEvent), which takes the year from getValue() and calls presenter.loadProvinceTargets(year). The class comment names that event as one of the ways the year changes.

The formatter now goes by ArtNumberUtils in the same package, and the event type is TargetSavedEvent. Every reference to the old names has to move. Only the number formatter changes name in that package. ArmsUtils, which SaleHistoryActivity uses for changeF2Y, keeps its name, so I must not touch it by mistake when I search for "Arms".

I could keep a thin ArmsNumberUtils that forwards to the new class, so callers keep compiling. That would leave two names for one helper, and the codebase would drift back to the old one. There are only a handful of call sites, all single-argument format calls, so I'll update every import and call directly. For the event, a bridge would be worse. EventBus picks subscribers by parameter type, so a fragment still listening for TargetYearEvent would quietly stop reloading once publishers post TargetSavedEvent. The subscriber signature has to change. The comment about where the year comes from should change too, so it doesn't point at a type that no longer drives the screen.

The event needs a closer look. The handler still reads eventB.getValue() and treats it as the year for loadProvinceTargets. I need to confirm that TargetSavedEvent exposes getValue() with a type and meaning that fit a year. I also need to confirm that whoever posts it sends the year the saved target belongs to. The handler only sets year; btnYear and selectedTime stay as they are, and I'm leaving that alone. Other subscribers or posters of the old event, possibly MonthTargetFragment or the save flow, probably need the same rename. I should search for any leftover TargetYearEvent or ArmsNumberUtils references in files beyond these.

For tests, formatting has to stay identical. A unit check on ArtNumberUtils.format should pin its output for a value like 1234.56 and for a distance like 2.5. At screen level, the province totals should show "总目标" and "月均" with formatted values when both amounts are present, and zeros when either is missing. Posting a TargetSavedEvent with a year should call loadProvinceTargets with that year, and it should not change btnYear.